The caption-bundle loading in WireUtil has two problems. It never closes the stream it opens on the properties file, so file handles leak every time captions are read. It also fails when no bundle path can be determined for the project and UI locale. Loading should release its stream in every case and quietly give no bundle when there is no path.

Right now the method gets a path from getBundlePath(project, uiLocale) and uses it straight away to build the file location. It never checks for null, so a project without a resolvable bundle path probably ends in a NullPointerException. I'll return null early in that case. That seems to fit what callers already get when no bundle exists, but I still need to check that getCaptionString handles a null Properties. Also, prop.load(file.getContents()) passes a stream that is never closed. Each lookup leaks a handle, which on Windows can keep the workspace file locked.

I'll keep the stream in a local and close it in a finally block. Any IOException from close is swallowed, because nothing useful can be done with it. That way the existing catch still returns the partly filled Properties on a load failure. I could use try-with-resources instead, but the surrounding code is written in an older style, so an explicit finally matches it. Tests should cover two cases: a null bundle path returns null, and the stream is closed after both a good load and a failed one.